The start command's location steps can only grant permission together with a GPS fix, so there is no way to exercise the path where permission is granted but the device has no location yet. A step is wanted that grants permission without a fix. It lets that waiting and timeout path be reached and checked from a run.

Today grant(latitude, longitude, place) does several things in one call. It grants MainActivity.LOCATION_PERMISSIONS on the shadow application, builds a "gps" Location with the given coordinates, sets it as the last known location on the shadow LocationManager, sets DeviceGeocoder.place, and answers the pending request with PERMISSION_GRANTED. Permission and fix always come together, so a run cannot reach the branch where the app holds permission but must wait for a location. Per the doc I'm writing, that wait lasts 12 s and then times out. I could pass a sentinel such as NaN coordinates to the existing method, but that muddles its contract.

Instead I'll split it. A no-argument grant() does only the permission grant and the answer. The fixed variant sets up its Location and the geocoder first, then calls grant(). That order keeps the fix in place before the app is told it may locate. StartApp's "grant" step should call grant() when the argument is empty. Since the timeout takes real waiting, an await:TEXT step is also useful. A run should pin down that bare grant leads to the timeout screen and that grant:LAT,LON still names the place.